The input filter that drops typed characters relies on an opaque helper from an unclear package to decide which characters to discard. That makes its behaviour hard to read and ties it to an unrelated dependency. It should plainly strip whitespace from typed input, with clear and self-contained logic.

CharRemovingFilter walks every character of source as a String and appends a character only when e.t0(c) is false, with e imported from d.e.c.c0. The name tells me nothing, and this filter shouldn't reach into an unrelated package for a per-character test. The comment says the filter drops characters a predicate matches, and in practice the intent is to strip whitespace. So I'll use Kotlin's Char.isWhitespace() directly and remove the import. I'm not keeping a pluggable predicate parameter, because the filter is a single object value and nothing shown needs it.

I should confirm that t0 really was a whitespace test before relying on this. isWhitespace covers Unicode spaces, tabs and newlines, which may be broader or narrower than the old helper. The loop still builds a new String, so spans are lost on kept characters, and that stays the same. Tests should check that spaces, tabs and newlines are removed, that other characters keep their order, and that all-whitespace input becomes empty. Other callers of e.t0 probably need a look too.